The load path cache in the loader package still works with the app's own path, decoder, map and key types. The Glide loading code that hands out and consumes these paths probably expects Glide's own LoadPath and MultiClassKey. Every cache lookup or store then crosses between two parallel sets of types that do not match. The cache should store and return Glide's LoadPath and key on Glide's MultiClassKey, so callers can use a cached path directly. Its behaviour stays the same: null for a combination never seen, and a recognisable "no path" marker for combinations known to have none.

Right now LoadPathCache keeps a KeyMap from MultiClassKey to Path, both from the app's own packages. Lookups reuse a single key held in an AtomicReference. The key is only handed back after the synchronized read, and each stored entry gets a fresh key because the reusable one is mutated. A static emptyResult sentinel stands in for a null path. It is a Path of Object.class wrapping one ZoomListener, which is built with an empty decoder list, a Decoder and a null final argument. isEmptyResult compares against that sentinel with equals. The names ZoomListener and Decoder are unclear to me. What matters is that none of these are the types Glide's engine works with, so the cache cannot hold the real LoadPath objects.

I will keep the structure exactly as it is and only swap the types. The map becomes androidx ArrayMap and the key becomes com.bumptech.glide.util.MultiClassKey. The path type becomes Glide's LoadPath, and the sentinel is built from a DecodePath with a UnitTranscoder. I could write an adapter between the app types and Glide's, but that would add a conversion on every lookup and keep two models alive. Using the library types directly is simpler. The key-reuse and fresh-key-on-put rules stay unchanged, because they depend on how MultiClassKey is mutated and hashed, not on who defines it. DecodeTypesCache uses the same key-reuse pattern, so it moves to ArrayMap and Glide's MultiClassKey at the same time. That keeps both caches on one key type.

The sentinel is the delicate part. I need to confirm that the LoadPath and DecodePath constructors accept these arguments: a single-element decode path list, an empty decoder list, and null for the trailing parameters. Glide probably checks that the decode path list is not empty, and the singleton list satisfies that. Whether LoadPath overrides equals still needs a look. If it does not, isEmptyResult falls back to an identity check, which is what I want. All callers of get, put and isEmptyResult have to pass and receive LoadPath now. Other code that still refers to the app's Path or KeyMap needs a look too.

A test should pin down the following. A triple that was never stored returns null. Storing a null path makes the next get return something for which isEmptyResult is true. A stored real LoadPath comes back as the same instance. Different class triples do not collide. A stored entry can still be found after many further lookups, since those lookups reuse and mutate the shared key.